In the received-image chat bubble, two things look wrong. A caption made only of whitespace brings up the caption layout, but the image still loads with the no-caption corner options. Those corners do not match the bubble shape. Also, when the image finishes loading, the result is applied twice instead of once through our cross-fade. The corners should always match the layout, and the image should be set exactly once.

Right now ChatImageReceiverCV chooses between `options` and `options2` using `state.caption.isNullOrBlank()`. According to the existing comment, render decides whether to show the caption layout with `isNullOrEmpty`. For a caption of only spaces, the two checks disagree: the caption layout appears, but the image gets the no-caption corner treatment. I could instead switch render to `isNullOrBlank`. That would hide whitespace captions, which is a behaviour change outside this load call. So I'll make the options check use `isNullOrEmpty` to match render, and reword the comment to say the two agree.

In `onResourceReady`, the listener already calls `target?.onResourceReady` itself, with a `DrawableCrossFadeTransition(200, !isFirstResource)`, and hides `flAction`. It then returns false, so Glide also delivers the resource to the target, which means it is set twice. Returning true tells Glide the listener has handled it, so only the cross-faded set happens. The thumbnail request still goes through this path too, probably without a fade because it is the first resource. Tests should cover two things: a whitespace caption gets `options2`, and the target receives exactly one resource per load.